The sampling and rule-matching code is hard to read because many names say nothing: rules are held in variables called `r`, setters take parameters named `i` or `v`, and matched field values are called `cn1` to `cn5`. There is also a misspelled flag, `skiped`, and a raw `Map` where the key and value types are known. Anyone tracing why a page was or was not sampled has to keep decoding these names. I want the names to describe what they hold and the obvious setters to follow normal Java style, with no change to sampling or matching behaviour.

The `Sampler` keeps a map of percentage rules keyed by page id as a string. `putRule` replaces any existing entry with a fresh `Percentage`. `decide(int pageId)` then looks for a rule in a fixed order under `lock`. It tries the exact id first, then the id rounded down to a multiple of 100, then a multiple of 1000. After that come the general rules: "-3" when the id is above 20000, "-2" when above 10000, and finally "-1". When it finds a rule it hands off to `decideByPercentage`. That method accepts a percent only if it is above 0 and at most 100, records it, and marks the decision as hit and forced when `random.nextInt(100) % 100` is below the percent. The logic is fine. The trouble is that every step calls the rule `r`, and the setters on `Percentage` and `Decision` take `i` or `v`. A reader cannot tell from a signature like `setPercent(int i)` what the argument means.

The fix is purely a naming change. Everywhere the code holds a `Percentage`, I call it `rule`: in `putRule`, as the parameter of `decideByPercentage`, and as the local in `decide`. Each setter parameter takes the name of the field it sets, and the body assigns through `this.`. I prefer this to names like `newPercent` or `value` because it is the standard bean convention. It also lets one rule cover `Percentage`, `Decision` and `MatchResult`, so the same fields read the same way in all three classes.

The one real risk with shadowing parameters is that a forgotten `this.` turns the assignment into a self-assignment that silently does nothing. I need to check every rewritten setter: `setKey`, both `setPercent` methods, `setHit` and `setValid`. Each must write the field and not the parameter. The other thing to check is that the new local `rule` does not clash with anything in `Sampler`. The field is `rules`, so that is fine, but I should confirm there is no other member named `rule`. `decideByPercentage` reads `rule.percent` directly on the nested class, and that access stays as it is.

The same cleanup should happen in the neighbouring classes so the code reads consistently. `MatchResult` gets the same setter treatment. In `RuleSet`, the flag `skiped` becomes `skipped`. In `RuleItem`, `cn1` to `cn5` become `firstValue` to `fifthValue`, which matches the `firstPatterns` to `fifthPatterns` they are checked against. In the percentage-loading loop there, the JSON object becomes `percentage` and the integer becomes `percent`, so the object and its number are no longer confused. `ConfigManager.matchQuery` can declare `uriKvs` as `Map<String, String>`. I still need to confirm that `UriParser.parseQuery`'s return type allows that without an unchecked warning or a compile error.

Nothing here should change which rule is chosen or how the random roll is made. The lookup order, the thresholds and the range check on the percent all stay as written. The string keys built with `"" + ...` are also untouched.

Tests should lock in that behaviour is the same. The `Decision` and `MatchResult` setters must really store values, for example `getPercent` returning what `setPercent` was given, since a lost `this.` is the likeliest regression. In `decide`, a negative page id must give a non-hit. A rule at 100 percent must always produce a hit that is forced. When no exact rule exists, a rule on the hundred-multiple must be used ahead of the general "-1" rule.